Pixel filters currently pack ARGB values through a scattered set of helpers whose names don't agree: `ColorOps.packArgbChannels`, `ColorRange.argb`/`toArgb`, `ImageEffects.argb`, `Colors.rgb`. The wanted outcome is one consistently named packing helper used everywhere. That makes the filter code easier to read and keeps the helpers from drifting apart.

In `ColorMatrixTask`, each output pixel is built by calling `ColorOps.packArgbChannels(a2, r2, g2, b2)`. The inputs are the four clamped channel values, each in the range 0 to 255. Sibling filters do the same job through other entry points: `ColorRange.argb`, `ColorRange.toArgb`, `ImageEffects.argb` and `Colors.rgb`. I am consolidating colour helpers under `ColorUtil`, keeping the `packArgbChannels` name and the (a, r, g, b) argument order. That means this call site only needs a different owner class. The arguments and the clamping stay as they are.

Across the set, some call sites move to `ColorUtil` and others keep their current owner but take the `packArgbChannels` name. So for each file I still need to check that the target class exists with the matching signature and the same bit layout. A test should run a known matrix over a few pixels, including channels that get clamped at 0 and at 255, and assert the packed ints are identical before and after the change.